The login launch helpers still reach for Java-style accessors to set the activity-result callback and the request code. Now that those types are written in Kotlin, these calls read awkwardly and may no longer compile. The login flow should use idiomatic Kotlin property access and behave exactly as before.

Today startLoginForBase and startLoginForAbsBase register their result handler through setStartActivityBack with a trailing lambda. startLoginForFragment bumps the request code with ActivityResultHelper.setRequestCode(getRequestCode() + 1) and then reads getRequestCode() again when it calls ghostFragment.setLaunchParams. The base activity classes and ActivityResultHelper probably now expose startActivityBack and requestCode as Kotlin properties. Lambda-argument syntax on a property setter does not work, so I have to assign directly. I assign the lambda to startActivityBack and read and write requestCode as plain property access.

The behaviour should not change. The same handlers get registered, the counter goes up by one before launch, and the new value goes to the ghost fragment. I should check that requestCode on ActivityResultHelper is a mutable property on an object or companion object so the static-style access still resolves. I also need to look at other callers in the project that still use the getter and setter forms. A test should show that consecutive fragment logins get increasing request codes, and that the result routes to the registered success, failure or cancel callback.